The fragments that show history, favourites, search, directives, outfits and friends attach their LiveData observers to an unclearly named owner obtained through x(). The observers are registered from the fragment's view-setup code, so they should be scoped to the fragment's view lifecycle. That way updates stop when the view is destroyed, and observers do not pile up when the view is recreated. The lifecycle scope should be explicit and readable.

In HistoryFragment the Room-backed history LiveData is observed with an owner typed as androidx.fragment.app.i1_2, which comes from this.x(). The LoadCharacterTask result for a tapped recent entry is observed the same way. The comment beside the observe call says updates stop once the owner is destroyed. That only holds for the view if the owner really is the view lifecycle. Because the type and method names are opaque, a reader cannot check this. I'm replacing both uses with getViewLifecycleOwner() and typing the local as androidx.lifecycle.LifecycleOwner. That makes the scope explicit and drops the i1_2 import. I'm not switching to the fragment itself (this) as the owner. That would keep observers alive across view destruction and recreation, and would deliver results to a dead binding. The click-path observation is probably the riskier case, since it can run while the view is being torn down.

The same pattern appears in FavouritesFragment, SearchFragment, DirectivesFragment, OutfitFragment, FriendFragment and the two binding click handlers, so they all change together. The binding comments that mention x() need updating too. A test should rotate or recreate the view of HistoryFragment and check that one history update triggers the observer once. It should also check that a character load finishing after the view is destroyed does not touch the dialog or the binding.